In VitalTrendAdapter, the success, neutral and error colours used to tint and colour the latest-reading result badge and sentence are fetched through an unclear helper, `i2.h_2`. It is hard to tell what that helper does or that it is a standard color lookup. The adapter should get these colours through the standard AndroidX context helpers, so the code is readable and consistent with the rest of the app.

The adapter branches on `latestReading.resultId`. For `ResultType.NORMAL` it tints `tvResult` with `R.color.text_success`, shows `tvResultText` and applies a success-coloured `ForegroundColorSpan`. For `NO_INTERPRETATION_DONE` it uses a light grey tint, sets secondary text colour and hides the sentence. Anything else gets `R.color.text_error` for the tint and the span. Every lookup goes through `i2.h_2.getColorStateList` or `i2.h_2.getColor` with `(context, resId)`. The calls have the same shape as AndroidX `ContextCompat`, so they can be replaced directly with that well-known API.

Other files are moving the same way. Some replace the import outright, and others alias `ContextCompat as h_2` for now. Here the calls are fully qualified inline. So I'll write `androidx.core.content.ContextCompat` at each call site, without touching imports, and leave the branch logic, resource ids and visibility changes as they are. All six calls in the three branches need converting so no `i2.h_2` use remains in this adapter. If other places in this class use it, they still need a look. A test only needs to check that the badge tint, text colour and sentence visibility still match each `resultId` case, especially the `GONE` path for no interpretation.